On LENOVO devices, notifications are still built through the old Notification constructor and setLatestEventInfo. Those APIs were removed from the Android SDK, so this code path stops the app from building against current SDKs. LENOVO users should keep getting the same simple notification: app logo, app name as title, the info text, and a tap that opens the app.

Right now the LENOVO branch builds a Notification directly, passing R.drawable.jw_logo as the icon, info as the ticker text and 0L as the when value. It then calls setLatestEventInfo with appName, info and localPendingIntent. setLatestEventInfo no longer exists in newer SDKs, so this is what breaks the build. Every other manufacturer already goes through NotificationCompat.Builder. The obvious fix is to use that same builder on LENOVO too and set each field one-to-one: setSmallIcon, setTicker, setWhen(0L), setContentTitle, setContentText and setContentIntent.

I don't want to merge the LENOVO branch into the else branch. The else branch sets auto-cancel and other options that LENOVO devices have never had. Keeping the branches separate preserves the existing per-device split, and only the construction API changes. I'll finish with getNotification so the call matches how the builder API is used elsewhere, but I should check whether the else branch uses build instead. The comment above the branch needs rewording, since it currently names the removed API. A test should check that on a LENOVO device the resulting notification has the jw_logo icon, the appName title, the info text, and localPendingIntent as its content intent.